Leaving the one-player game screen leaks fonts. Each visit creates a font for the score display, and the screen also holds another font field, but neither is ever freed. The two sounds are released when the player leaves, yet the fonts stay in memory and pile up over repeated games. Both exits from the screen should free every font the screen owns.

In Pantalla_juego_n1j the score actor, marcador, is built from a BitmapFont created inline and passed straight into MarcadorActor. Nothing keeps that reference, so nothing can dispose it. There is also a `font` field, probably loaded elsewhere in setup, and neither font is ever freed. The comment in the touchUp handlers explains the cause: the screen's dispose() is empty, so the two exit handlers are the only place resources get freed. Today they stop and dispose caracola and agarre and do nothing with the fonts. Every round trip through the screen leaves native font textures behind.

I could fill in dispose(), but the existing comment and pattern rely on the handlers, and I don't know whether dispose() is called on screen switch in this project's base class. So I'll stay consistent with that pattern. I'll keep the score font in a new field so it can be referenced later. Then each of the two exit handlers will dispose both `font` and that field right after the sounds. I'll also update the comment so it says fonts are freed there as well. One thing still needs a look: MarcadorActor must not dispose the font itself, or the font gets freed twice. I should also check that `font` is always assigned before either handler can fire. A test should leave via each button repeatedly and confirm that no font stays alive and nothing throws.